In the Arabic locale, the horizontal list's first item has no leading gap on its right edge. Other locales get a gap before the first item on the left. Arabic lays out right to left, so the first item should get the same leading gap on its right, keeping the edge spacing consistent.

In getItemOffsets, position 0 always gets outRect.left = spacing as a leading gap. After that, the code reads the locale tags, and when toLanguageTags() equals "ar" it sets outRect.left = spacing for every item; otherwise it sets outRect.right. So in Arabic every item, the first included, only ever gets a left offset. The first item's right side, which is the leading edge in a right-to-left layout, gets nothing. The position-0 left assignment doesn't help there, because the Arabic branch sets left anyway.

I'll keep the fix small. Inside the "ar" branch, when position is 0, I'll also set outRect.right = spacing, and update the comment to mention Arabic. I'm not moving to layout-direction detection, because the existing check is an exact tag match and I'd rather not widen scope. A test should check offsets for position 0 and a later position under both "ar" and a non-Arabic locale.